The personal settings view model holds its message text in an unclear `fR<String>` type. Other screens already bind through it, and its value field is named `RemoteActionCompatParcelizer`. The message should use the standard data-binding observable string holder. That way readers and bindings work with a familiar type, and everything stays consistent across the app.

PersonalSettingsViewModel declares `message` as `fR<String>` and sets it up with an empty string in the constructor. Next to it, `loading` and `progress` already use androidx `ObservableBoolean`. The odd type makes the field hard to read. Elsewhere, code that reads these holders goes through a member called `RemoteActionCompatParcelizer`, which says nothing about what it holds. Many classes use the same type for `message`, `errorMessage` and `pointInterval`. Changing only this one would leave a mix of types, so the shift to `ObservableField<String>` has to cover every declaration, every binding's `executeBindings` and every property-changed callback that casts the sender. Those casts are the fragile spot, because any cast still aimed at the old type would fail at runtime.

In this file the change is small. I import `androidx.databinding.ObservableField`, retype `message`, and initialise it with an empty string, so its starting value stays the same. Layouts or observers that bind to `message` probably read it through the generated bindings, and those still need a look. A test should check that a new view model's message starts as an empty string and that changing it notifies the registered callbacks.